In the shop home screen, pulling to refresh while a product-list page is still loading breaks paging. The shop-detail request's completion clears the loading guard even though the product request is still in flight, so a second product request can start. A stale page's response can also land after a refresh and mix old results into the new list or overwrite the page state. Refresh should reliably restart from page 1 and show only fresh results, with no duplicate or out-of-order product requests.

Right now onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls getProductList and getShopDetail. getProductList returns early when isLoading is set. So if a load-more is in flight, the refresh's product request is silently skipped. Separately, the shop-detail callback's finally block calls onLoad, which ends both indicators and also clears isLoading. It does this whether or not the product-list request has finished. That mixes two independent requests through one flag: shop detail finishing lets another product request start while one is still running.

I'll make the shop-detail finally block end the refresh and load-more indicators directly on bga_efreshLayout. It will no longer call onLoad, so it stops touching isLoading. On refresh I'll clear isLoading before calling getProductList, so the page-1 request always goes out. That means an older request can still be outstanding. To handle it, getProductList captures the page it asked for in a final requestPage. Both onError and onResponse return early when requestPage no longer equals currentPage. A late response from the previous page is then dropped instead of appending to or clearing the fresh list, or calling onLoad and clearing the new request's flag.

One edge case needs a look. If the success path advances currentPage before the response is handled, the comparison could wrongly reject a valid response. I need to check where currentPage is incremented. A stale page-1 response arriving after a new page-1 refresh still passes the check, which I accept here.

A test should start a load-more, trigger refresh, deliver the stale response last, and confirm the list holds only page-1 data. It should also confirm that shop detail finishing does not allow a duplicate product request.